The face clustering view model no longer builds against the current helper classes. Its cache-releasing utility import and the way it reads the wrapper's ordered unique face ids no longer match those classes. It should compile again and keep streaming unique faces during clustering.

Today the view model imports unnamed.FileUtils for its cache-release calls. In subscribeFaceStreams it calls wrapper.getOrderedUniqueFaceIds(), wraps the stream with RxUtils.applySchedulers, and calls controller.onUniqueFacesUpdated() on each emission. The cache-release helpers now probably live in unnamed.CacheReleaser. SensetimeFaceClusteringWrapper probably exposes the ordered ids as a Kotlin property, so the explicit getter call no longer resolves.

I will import CacheReleaser under the alias FileUtils, following the existing FileDeleter-as-FileUtils2 alias. That leaves every FileUtils call site in the class unchanged, instead of renaming each one. I still need to check that CacheReleaser has the same member names and signatures the class uses. I will switch to property access, wrapper.orderedUniqueFaceIds, and leave the rest of the chain as it is. A test should confirm that subscribing still delivers unique face ids and that the first emission makes the controller's observeFirstClustering report true.